Sharing a task while the server is unreachable, or while the server rejects the share, behaves as if it worked. The share screen closes and the task is marked shared. The player should see that sharing failed and stay on the screen so they can retry.

Today performPlayerAction sends either a share or a captain update through restService and discards the response. When an IOException occurs, it only logs it with Log.e. The caller in ShareTaskActivity wraps the call in a try and then marks the task shared with TaskManager.setTaskShared. Because nothing is ever thrown, a network failure or a non-2xx reply is never seen, and the task is treated as shared. Its comment even says the failure is not reported.

I'll keep the Response from execute(). On IOException I'll still log, but I'll also throw a ResourceAccessException that wraps the cause. If a reply came back and is not successful, I'll throw a RestClientException that carries the status code. I'm choosing unchecked exceptions over a boolean return so that existing callers don't need a new signature and the failure can't be quietly ignored. ResourceAccessException probably extends RestClientException, which would let a single catch handle both cases, but that needs checking. When neither share nor captain is set, reply stays null and the method does nothing, as before. The caller's comment needs updating to match. Other callers of performPlayerAction, such as the captain path, still need a check, because they may now receive exceptions they don't catch. A test should take the server down, tap Share, and then assert that the "Could not share task" toast appears and that the activity is not finishing.